Several names in the Bluetooth remote-control code don't match what they do. The thread that repeatedly resends a held volume key is called `pollThread`, and the method that stops it is `stopPolling()`. This can be confused with the real status polling. The names should describe key repeating, so readers and future changes don't mix up the two mechanisms.

In the button listener, releasing or cancelling a press on any view that maps to a `RemoteKey` calls `owner.controller.stopPolling()`. Pressing one of the VOL keys destroys any existing `controller.pollThread`, then starts a new `RequestThread` that keeps sending that key. So the "poll" thread is really a key-repeat thread. Meanwhile `BluetoothController` also has a `PollingThread` field named `listener`, and a `CurrentInfoMessage` field named `timer` that the field's own comment calls periodic polling. The names are tangled. I'm renaming the field to `repeatThread` and the method to `stopKeyRepeat()`, and doing the same for the related names in the controller and `RequestThread`.

I'm keeping the field public instead of wrapping the start/destroy logic in a new controller method. That keeps this a pure rename with no change in behaviour. The destroy-then-recreate order and the null check stay exactly as they are. Because `pollThread` is public, every reference has to move together: this listener, `DisconnectSequenceMessage`, which calls `stopPolling` during disconnect, and probably other callers I still need to search for. Since behaviour shouldn't change, existing tests should pass after updating the names. A useful test would check that releasing a held volume key stops the repeat thread.